Callbacks such as ServerEmojisAdHideAction return a project-local no-value object, core.NoValue. Other parts of the code use differently named equivalents of the same idea. We want one standard Kotlin unit value returned everywhere, so that callers and Kotlin interop see the same singleton. The callbacks' behaviour should otherwise stay the same.

ServerEmojisAdHideAction.invoke puts NoValue.INSTANCE into a local `result`. It then switches on `variant` and calls hideProgress. The class javadoc says it always returns NoValue.INSTANCE. The trouble is that the code has several separate "no value" singletons for one concept: core.NoValue, unit.EmptyResult, UnitValue and la.i_2.a. These cannot be compared by identity, and they do not match what Kotlin callers expect from a function that returns nothing. Since the file already imports kotlin.jvm.internal.Intrinsics, kotlin.Unit is the natural single choice. That is better than declaring one of the local types the canonical one.

Here I swap the import and the local's type to kotlin.Unit and update the javadoc to match. The switch and the hideProgress call stay the same. The same swap has to happen in the sibling callbacks: MainAdHideAction, the ad callbacks, SplashRunnable, the la.i_2.a returners, and tests that pass a unit into invokeSuspend. Once nothing references core.NoValue it can probably be deleted, but that needs a check first. A test should assert that invoke() returns Unit.INSTANCE by identity.